The wallet test checks that a code payment opens its receipt only through the standalone wallet activity, which loads the wallet's main page. Users actually pay by code from the pay code tab on the home screen, which shows the packaged pay code page. Nothing covers that path. So if that tab stops reaching the bridge, shows the wrong customer, or fails to open the receipt, no test fails. The pay code tab should be tested end to end: it shows the logged-in user's details and opens the receipt after a code payment.

Today the setup logs in, clears `wallet_index_file_path`, starts the wallet zip download through the background service and then idles the main looper. To make that idle enough, the class installs RxJava and RxAndroid hooks in `startServer` that force the IO and main-thread schedulers to run immediately, and resets them in `stopServer`. `codePaymentOpensItsReceipt` opens the `WalletH5Activity` and checks that the index path ends in `app.html` and is loaded. It then calls `getCustomerInfo` and `codePaySuccess` on the `FTJsBridge` object and expects `PayCodeSuccessActivity` to be started from that activity.

That test exercises the wrong surface. Code payments happen on the home screen's pay tab, where a `WalletH5Fragment` hosts the unpacked `payCode.html`. I want the receipt test to go through that path. It should build `MainActivity`, click `R.id.tab_view_pay`, and find the fragment by `WalletH5Fragment.TAG`. Then it should call the bridge on the fragment's own view. I'll log in as a different phone, 13800007002, and set `last_parkid` first. The telephone returned by `getCustomerInfo` then shows that the tab reads the current login and not the one from setup. The fragment starts the receipt through its host, so the started intent has to be read from `shadowOf(main)`.

The bridge helper currently takes an `Activity` and digs the WebView out of its decor view. A fragment has no window of its own, so I'll change `page` to take a `View`. The activity-based tests then pass `wallet.getWindow().getDecorView()`, and the tab test passes the fragment's view. I could have added a second helper for fragments, but one helper over a view covers both cases with less code.

The setup also has to know when the pay code page exists. The cache outlives a single test's application, so I'll clear `wallet_pay_code_file_path` alongside the index path. Otherwise a path left from an earlier test could pass before this test's unpacking has run. Instead of idling the looper, I'll wait with `TestServer.until` until that cached path is non-empty. Fragment creation after the tab click may not be synchronous, so I'll wait the same way for the fragment too. Once the test waits on an observable outcome, it no longer needs the immediate-scheduler hooks. Dropping them probably lets the download run on its real threads. I still need to check that nothing else in this class relied on them. The other test classes that share the server probably install their own hooks if they need them.

The assertion that the wallet activity loads `file://` plus the index path still matters, so it moves into `pagesOpenOnlyInsideTheWalletPackage`. That test already opens the activity. The signature-refusal test only changes how it reaches the bridge.

The receipt test should pin down several things. The cached pay code path ends in `/fangte/fangtewallet/payCode.html` and is a real file. The tab's bridge returns the newly logged-in telephone. A `codePaySuccess` call from the tab starts `PayCodeSuccessActivity`, and that activity shows the shop name from the payload. The existing checks for paths outside the package and unverified signatures stay as they are.